The merchant QR payment test stops at the two account balances. It never checks that the payment then shows up in the cashless transaction history, or that opening it there shows the right merchant and account. A payment that moves money correctly but is missing from the history, or shows the wrong details there, would still pass. The journey should cover this follow-through the way a user sees it.

Right now the QR payment journey scans a merchant code, enters the PIN through `pin_dialog_confirm_btn`, and asserts only the balances. 0010100000002 drops to 49700.00 and 0010100000001 rises to 25300.00. That proves the server moved the money. It says nothing about what the customer sees afterwards. The history screen and its detail page read back whatever record the payment left. A wrong merchant name or account number there would go unnoticed.

I will extend the same test rather than write a new one. The payment it just made is exactly the record I want to find. After the balance checks I start CashlessTransactionHistoryActivity and pick row 1 of `lv_cashlessHistory`. Then I confirm that CashlessTransactionDetailsActivity is on top. I assert that its merchant name reads "Sita Kirana Pasal" and its account number reads "0010100000001", the merchant account credited above.

I use position 1, not 0. The first row is probably a header or a seeded entry, so I should check the list's layout before relying on that. If the server fixture orders history differently, the test will fail on the name, which is useful. I also update the class comment so it mentions the history follow-through.